The sort strategy classes name the same ideas in different ways. One method returns the comparator, another pair gives the titles with and without a direction, and a field holds the direction. These names should be brought into line across the base strategy and every subclass so that callers use one consistent set of names. Sorting order, titles and content descriptions must stay exactly as they are now.

Right now `VolumeSortStrategy` passes its direction to `super` and then assigns `this.direction` again. `comparator()` checks `direction == 0` to pick low-to-high. In the other case it swaps the operands, so only the volume order flips and ties still fall back to ascending name. `getTitle()` returns an empty string, and `getTitleFor(int)` returns the low-to-high or high-to-low label based on its argument. `getContentDescription` reads the field. `RelevanceSortStrategy` mirrors this the other way round: its no-argument title is real and the per-direction one is empty. I'm renaming the field to `selectedSort` and the comparator method to `getComparator()`. I'm also folding both title methods into one overloaded `provideStrategyName`. The abstract base `SortStrategy` probably declares these members, so it has to change together with them. Every other subclass and every caller of the old names also needs a look.

This should be a pure rename. I'll keep the redundant field assignment in the constructor, because dropping it is a separate question that depends on what the base constructor does. The indexed `provideStrategyName(int)` must keep branching on its parameter and not on the field. I'll keep each method's existing visibility unchanged. Tests should pin down that a 0.5 L item sorts before a 1.0 L item with direction 0 and after it otherwise. They should check that equal volumes always tie-break by ascending name, and that relevance ignores direction. They should also cover the title returned by each overload, the empty string from the unused one, and both content descriptions.